The row-building code in the station list adapter is hard to follow. The horizontal scroller and the stop-row button have one-letter names. The "分享" (share) button is named as if it were a station search button. Boolean flags are compared with `== true`. The share button's background is set twice. A list is created in the stop-row branch and never used. I want the method cleaned up so a reader can trust what each part does, with the list looking and behaving exactly as it does today. This matches the tidy-up going on in the sibling row and listener classes.

Right now, for the "-1" header item, the adapter's view method builds a white LinearLayout that holds a HorizontalScrollView called `v`. Inside that is a button row: the query toggle, whose label depends on `queryVisible`, then a share button labelled "分享", then a reload button only when `activity.isDataLoaded()` is false, then a map button only when `record.hasMap` is true, and finally the gray divider line. Every other non-header item becomes a single-row table holding a Button called `c`. That button is 500dp wide, white with black text, and shows a leading space plus the item text. It is bold at 18sp when the text contains "**" and 16sp otherwise. It gets a `StationMapListener` only when `hasMap` is set.

Nothing here is broken. The problem is that the code says misleading things. The share button is declared as `stationSearchButton`, so a reader assumes it starts a search. `setBackgroundDrawable` is called twice in a row with the same drawable; the second call just replaces the first. `ArrayList locations` is allocated on every stop row and never read. The `== true` comparisons on `queryVisible` and `record.hasMap` add nothing. The `(String)` cast inside the string concatenation for the stop text is also unneeded, because concatenation already calls toString. The later `indexOf("**")` check still needs that cast, so I leave that one alone.

My plan is to rename only inside this method: `v` becomes `scroll`, `c` becomes `stopButton`, and `stationSearchButton` becomes `shareButton`. I'll drop the duplicate background call and the dead list, and simplify the boolean tests. I am deliberately not renaming `StationSearchListener`, even though its name has the same mismatch. It is a separate class and may be used elsewhere, so renaming it widens the change; it still needs a look on its own. I'm also not changing how the button row is assembled, what order the buttons go in, or the comments about the separate static `queryVisible` flag. Those comments remain accurate.

I need to check a few edge cases so the result stays behavior-neutral. If `queryVisible` or `hasMap` were a `Boolean` wrapper rather than a primitive, `== true` and a plain `if` would both unbox, so the two forms behave the same. For a null item, both `" " + (String) x` and `" " + x` produce " null", so the displayed text is unchanged. Removing the first `setBackgroundDrawable` only skips fetching one drawable that was thrown away immediately. Before deleting `locations`, I'll confirm nothing later in the method refers to it.

The same kind of tidy-up belongs in the neighbouring classes so the code base reads consistently. BusRowView's share button variable is misspelled and it builds a divider it never uses. Both toggle listeners use `== true` on their flags. BusAdapter's `formatItemText` has an empty `screenWidth` check. SearchResultHandler reads the static `results` through an instance and uses terse local names. None of these should change behaviour either.

A test should pin down that the output is identical to before. The header row should have its children in the order query toggle, share, optional reload, optional map, then the line. The toggle label should follow `queryVisible`, and the share label should stay "分享" with white text. Stop rows should show " " plus the item text, bold 18sp when it contains "**" and 16sp otherwise. A click listener should be attached only when `hasMap` is true, and tapping a stop should still open the map for that position.